Two web-layer behaviours need fixing, with tests to hold them. First, a controller built on BaseController reads the request that was bound last, by any thread, so under concurrent traffic one caller can get another caller's post body. Each thread must see only its own request and response. Second, the custom exception resolver sends every failure to /500. Spring's own errors, such as calling /login with the wrong HTTP method, should keep their proper status, like 405.

BaseController takes the request and response through setReqAndRes, and getPostData reads the body from whatever was stored there. The symptom suggests it keeps them in plain instance fields, and controllers are shared across threads. So if another thread binds a different request between this thread's bind and its read, this thread reads the other body. I plan to hold the pair per thread, probably in a ThreadLocal, so subclasses and the accessor signatures stay the same. The test should reproduce the race directly: a small subclass exposes getPostData("UTF-8"), the main thread binds a request whose body is "a", a second thread binds one with "b" and is joined, and the read must still return "a". Joining the thread makes the ordering fixed, so the result does not depend on timing.

The resolver change alters an existing expectation. In CustomHandlerExceptionResolver the condition `ex instanceof Throwable` is always true, so every exception that gets past the /404 check redirects to /500 and the call to super never runs. Once that test is dropped, DefaultHandlerExceptionResolver handles Spring's own exceptions. Anything it does not handle still goes to /500. The GET /login case in the custom-config test then gets 405 Method Not Allowed instead of a redirect, probably because the route only accepts another method. The /404 and /500 assertions for unknown paths and explicit failures should stay as they are.